The crash screen's design class is named StateSource, the insets holder is called ProxyState, and the settings-screen binding is called ToolbarBinding. None of these names say what the types are for, which makes the code hard to follow. Each type should carry a name that matches its role.

Today StateSource is the crash screen's design. It inflates design_app_crashed and binds itself into LogsViewBindingBase through bindState. LogsViewBinding then reads state.proxyState and registers it in observed slot 0, so that changes to the insets re-pad the view. The name StateSource hides this role. ProxyState is just as misleading, because it only holds window insets. ToolbarBinding is really the binding for design_settings_common. I am renaming all three, to AppCrashedDesign, SurfaceState and DesignSettingsCommonBinding. I am renaming rather than adding aliases or wrappers, because callers are few and a second name would only add confusion.

In this base class, the state field type and the abstract bindState parameter switch to AppCrashedDesign. The work elsewhere has to be done in step. That covers LogsViewBinding's override and its local variables, AppCrashedActivity's type argument and constructor call, the settings views that pass surfaceState, and probably BaseView's field and anything else that references the old names, which still needs a look. Behaviour should not change. A build plus a check that insets still pad both screens should pin that down.